The Wi-Fi Direct status that the app exposes has misleading field names. Every update writes into a field called "lastError", even for normal progress such as "Discovering Wi-Fi peers", "Connecting to …", the peer count, "Connected (GO: …)" and "Stopped". Anyone reading the state or showing it in the UI would treat routine messages as failures. The group-formed flag also reads awkwardly for consumers who only want to know whether a connection is up. The status should carry a neutral "last message" and a plain "connected" flag, with the same meaning and text as today.

Right now AndroidWifiDirectBridge publishes a WifiDirectStatus through _status, and every code path funnels its human-readable text into lastError. That covers startDiscovery's early exits when the manager is null or permissions are missing, the discovery and connect ActionListener callbacks for both success and failure, the stop path that builds a fresh WifiDirectStatus with "Stopped", the peers-changed handler that writes the peer count, and the connection-changed handler. In that last one, groupFormed is set from info?.groupFormed, and the text switches between "Connected (GO: …)" and "Disconnected" depending on whether groupOwnerAddress resolved. Only some of these strings are failures, so the name lastError lies about what the field holds.

I could keep the field name and add a separate success-message field. That would force a choice at every call site about which slot to fill, and consumers would have to merge the two anyway, since they only ever show the latest line. A single neutral field, lastMessage, matches how the code already uses it, so I rename it and leave every message string exactly as it is. In the same way, connected replaces groupFormed. The value stays the same boolean derived from info?.groupFormed == true, just under a name that says what UI code cares about. isGroupOwner and groupOwnerAddress keep their names and meaning.

The WifiDirectStatus data class itself has to change: the lastError property becomes lastMessage and groupFormed becomes connected. Defaults should probably stay the same so that the no-arg construction used in stop, apart from the message, still clears peers and group fields as the comment there promises. Every reader of the status needs the rename too: probably a view model or screen that shows the text or gates actions on the group flag, plus any other bridge or fake that builds WifiDirectStatus. The compiler will flag all of them, so none should be missed. One subtle point: the "connected" flag comes from groupFormed, not from whether the GO address resolved, while the message is keyed on the address. Those two can disagree in odd transitional states. I keep that behavior as it is instead of quietly changing semantics in a rename.

Tests should pin down that lastMessage carries the existing strings, such as "Stopped" after stop and the permission-missing message when startDiscovery returns false. They should also check that stop resets peers and connected to defaults, and that connected mirrors the group-formed flag from the connection info.